In the book list creator, multiline fields wired up by the clear-button helper don't take ordinary text input as they should; the keyboard and field type come out wrong. Also, if building the book category dialog fails, the app still tries to show the dismissed dialog. Both should behave properly.

In bindMultilineClearButton, the EditText input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag and has no class, so the input type effectively means "no class". The IME probably then treats the field as non-text and may show the wrong keyboard or skip normal text behaviour. The fix is to combine TYPE_CLASS_TEXT with the multiline flag. The gravity, setSingleLine(false) and horizontal-scrolling calls that follow stay unchanged. They don't replace the input type, so changing the input type is the right place to fix it.

In the category dialog method, the catch block dismisses bookTypeDialog and logs a warning, then falls through to bookTypeDialog.show(). That re-shows a dialog whose setup failed partway. Returning right after logging stops that. A test should check that the multiline field reports a text-class input type with the multiline flag, and that a failure while building the dialog leaves no dialog showing.